The upper hand layout builds its cards on a root whose type, `d.b.a.g.a.h`, has an unclear name. Its camera is set through `root.b.a` and cards are added through `root.e`. Nobody can tell from those names what they are, and the code does not read like ordinary libGDX scene2d. The sibling layouts and the level screen have the same problem. The root should be a plain libGDX Stage, and cards and camera should be set through its documented API. Layout, draw order and camera behaviour must not change for any hand size.

Today `UpperCardLayout` creates `root` with `new d.b.a.g.a.h()`. It hands the camera over by assigning `this.screen` to `root.b.a`. For a list size from 1 to 8 it builds that many `Image` cards from the shared `style` texture, gives each fixed bounds and a rotation, and calls `root.e.addActor` on each in turn, first to last. Any other size adds nothing. The code behaves as a stage with a viewport and a root group, but the field names say none of that. Anyone editing the class has to guess that `b` is the viewport, `a` its camera, and `e` the group that holds the actors.

The cause is just the type. Every use of `root` goes through these unclear members rather than the scene2d API the rest of the class already relies on, since the class already uses `Image`, `setBounds` and `setRotation`. The fix is to declare `root` as `com.badlogic.gdx.scenes.scene2d.Stage` and build it with the no-argument constructor. The camera goes in through `root.getViewport().setCamera(this.screen)`. Each card is added with `root.addActor`, which in libGDX forwards to the stage's root group, so the effect matches adding to `e` directly.

I could have kept the odd type and only renamed the local access, or wrapped it in a helper. Either would leave two names for one concept. `LevelScreen` already needs a real `Stage` so it can pass a `StretchViewport(800f, 1280f)`, so using the library class everywhere is the consistent choice. That keeps `LowerCardLayout`, `PlayerFourHandView` and `LevelScreen` on one type. They follow the same pattern and move the same way. `LevelScreen` drops its explicit `SpriteBatch` and the `d_4` flag and lets the stage own its batch. Whether dropping that flag changes any behaviour there probably needs a check.

For the edge cases, a no-argument `Stage` probably builds its own viewport, camera and batch at construction. So this class still needs a live graphics context whenever it is constructed, as before. Replacing only the viewport's camera keeps `this.screen` as the instance that gets drawn through. I want to confirm the viewport's world size and update calls elsewhere still give the same picture. Sizes 0 and above 8 must still leave the stage empty. Unset card fields must stay null, as the class comment says. Insertion order matters because later actors draw on top, so the first-to-last sequence in each branch must stay exactly as it is.

Other code that reads `root.e` or `root.b` on these layouts, or `stage.e` on the level screen, will stop compiling and has to move to `getRoot()`, `getActors()` or `getViewport()`. I still need to search the callers that draw or act on these stages. The import of `d.b.a.g.a.h` goes away in `LevelScreen`. `d.b.a.h.x` is still used there for the stretch scaling and stays for now.

A test should build the layout for each size from 0 to 9. It should check that the stage holds 0, 1 through 8, then 0 actors. For each size, the actors should appear in order with the listed bounds, 66 by 96, and the listed rotations, for example 720, 710 and 90 degrees for the first card of a two-card hand. It should also check that `root.getViewport().getCamera()` is the same object passed in as `screen`.